The QQ group list request asks for a page of groups by page number and page size. The group list should instead be fetched by device type and group type. That way the student app gets the QQ groups meant for its platform and the category it needs.

Right now QqGroupContract has the QqGroupApi method getQqGroups and the QqGroupPresenter method requestQqGroups. Both take a userId plus currentPage and pageSize, so the contract models the groups as a paged list. The groups we want are not picked by page. They are picked by which device is asking and which kind of group is wanted. So I am changing both signatures to userId, deviceType and type, keeping ResultCallback<QQGroupBean> on the API side. I am not adding overloads or keeping the paging arguments alongside. A paged form nobody should call would just leave two ways to ask for the same data.

Nothing else in the code changes with this. The implementations of these interfaces and their callers probably still pass currentPage and pageSize, and they need a look so the new values get passed in order. The two ints swap meaning but not type, so old call sites may still compile with the wrong values. Because of that, I want a test that checks deviceType and type reach the request as distinct parameters.